The voice-call analytics middleware still builds on the old redux base class. The rest of the call store is moving to the app.store Store and binders, so this middleware has to fit that contract while still sending quality-issue reports exactly as it does today.

Right now VoipAnalyticsMiddleware extends redux.BaseMiddleware and overrides trackEvent(action, state). It reacts only to SendQualityIssuesAction and sends nothing, and logs nothing, when there is no callId. The new CallStore takes its middlewares as a List<Binder<CallState, VoipAction>>, and CallScreenMiddleware already implements Binder. So this class has to fit the app.store side or it cannot be passed in. The least intrusive route is to import app.store.BaseBinder under the alias BaseMiddleware. The class declaration and the body of the when then stay as they are. Only the overridden hook changes its name to handle, which is probably the per-action callback BaseBinder defines. I still need to confirm that signature, and that BaseBinder is a Binder.

The other option is to implement Binder directly and write an observable chain, as CallScreenMiddleware does. That is more churn for a fire-and-forget side effect. I also need to check that the old trackEvent is not referenced anywhere else. A test should dispatch SendQualityIssuesAction through the store and check that the repository is called when a callId is present, not called when it is missing, and that other actions are ignored.